The Qub authentication service no longer fits the service contract and helper APIs it builds on. Its login and logout URIs, authorization URL building and session refresh signal need to match what callers now expect, so the Qub flow compiles and keeps working with the rest of authentication.

Right now the service overrides getLoginUri() and getLogoutUri() as functions. It builds the authorization URL through authenticationApi.getAuthorizationUrl. In refreshSession it signals through loggedInEvents.emitSuspended(true). The shared authentication contract probably declares loginUri and logoutUri as read-only properties now. The API object and the event stream probably expose getAuthorizationUrl2 and a plain emit. I should confirm each of those in the interface and the API class before editing. Either way, the overrides have to match whatever the contract declares, or the class won't build.

The fix is to mirror the contract rather than add adapters or wrappers. loginUri and logoutUri become properties with getters. Their bodies stay as they are, still calling buildSignUpUri and buildLoginUri with userSession?.uuid. buildAuthUrl keeps passing additionalParams through unchanged, but to getAuthorizationUrl2. refreshSession is already suspend, so a suspending emit fits there, assuming loggedInEvents is a flow. I also need to find every caller still using getLoginUri() or getLogoutUri() and update it.

A test should check that refreshSession delivers true to collectors of loggedInEvents. It should also check that loginUri and logoutUri return what the API builds for the current session's uuid, including a null uuid when there is no session. Finally, it should check that buildAuthUrl forwards its parameters unchanged.